The status bar misbehaves in two ways. First, its message history only ever holds the latest message, because each call to setStatusMessage wipes it. The history should keep every recorded message. Blank messages and messages not meant for history should still be left out.

Second, showing and hiding the progress bar after a delay goes wrong. Suppose a hide is still pending from an earlier launch. It can fire after a newer show and hide the bar while a module is still running. The visibility change also happens off the Swing event thread. The latest request should win, and the change should run on the event thread.

Right now setStatusMessage calls histMsgList.clear() right after the null check. So the history holds at most the newest entry, and a blank or non-history message leaves it empty. The history is meant to accumulate, so I drop the clear. The existing toHistory check and the whitespace check stay as they are. The comment in the launch method also needs updating. It says passing false clears the history, and that will no longer be true: it only blanks the label.

setProgressBarVisiable builds a new ScheduledThreadPoolExecutor on every call and schedules a Callable that sets the visibility. It then calls shutdown, which lets the delayed task still run. That causes two problems. Nothing cancels an earlier pending request. The launch path calls setProgressBarVisiable(true, 0), and hiding is deferred, by default three seconds after launchFinished. If a new launch starts inside that window, the old hide fires afterwards and hides the new progress bar. Also, progressBar.setVisible runs on a pool thread rather than the event thread.

I could keep an executor in a field and cancel the previous ScheduledFuture. But a one-shot Swing Timer fixes both problems at once: its action runs on the event thread, and stopping the previous timer discards the pending change. So I keep a single progressBarTimer field. Each call stops any existing timer and creates a new one with a delay of lazySeconds * 1000. It turns off repeats and starts the timer. I guard the swap with synchronized (this), because callers may come from worker threads. A zero delay should simply fire on the next event dispatch. I need to confirm that Timer resolves to javax.swing.Timer and not java.util.Timer. ActionListener and ActionEvent must also be imported. The concurrent imports become unused and go away.

Tests should cover three things. Several history-bound messages should all be kept. Blank and non-history messages should not be added. For the progress bar, a show should be able to cancel a pending hide: call hide with a delay, then show with 0, wait past the delay, and check the bar is visible. The test should also check that the change happens on the event dispatch thread.